Items and the player look up sound effects and the objects sprite sheet in the DataStore using hand-typed string keys such as "SFXCRYSTAL" and "ObjectsSheet". One typo yields a null at runtime, and the null-to-int unboxing crashes. The keys should be defined once and shared by the code that stores and the code that reads them.

Right now BigCrystal's constructor casts DataStore.getInstance().getObject("SFXCRYSTAL") to Integer, and assignTextures fetches the SpriteSheet with "ObjectsSheet". Crystal, the coins, the potions and Player repeat the same literals. Nothing ties these strings to the place where the values are stored, so a misspelt key gives back null. For the sound ids that null fails as soon as it is unboxed.

The sound keys belong with GameView, which probably registers the sound effects, so I reference GameView.SFX_CRYSTAL. The sheet key belongs with GameRenderer, which probably owns the sheets, so I reference GameRenderer.SPRITE_SHEET_KEY_OBJECTS. A separate keys class would only duplicate that ownership. The constants must keep the exact string values in use today, and the code that stores the values must switch to them too, or lookups will break. Those definitions still need checking. A test should show that a crystal built after loading gets a non-null sfxCrystal and a texture from the objects sheet.